Several callback and constructor parameters across the app carry placeholder names such as arg0, b, i, i1, n and s, or a stray numeric suffix, which say nothing about what they hold. In the settings screen, the click listeners use arg0. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In the settings fragment there are three anonymous Preference.OnPreferenceClickListener instances: one opens the market page for the app's package, one opens the privacy policy URL, and one shows the UMP privacy options form. Each one names its parameter arg0. None of the bodies reads that parameter, so a rename to preference only changes the signature. It matches the name the interface's documentation most likely uses and keeps the three listeners consistent. I leave the listener bodies, the odd indentation and the anonymous-class form as they are. Converting them to lambdas is tempting, but it would mix a structural change into what should be a pure naming cleanup.

The same cleanup covers other files: arg0 in an onItemClick, b and i/i1 in the checked-change and number-picker callbacks, n in a DayCellView constructor along with its Javadoc, s in a listener interface, and a lastHeightUnit2 local. Since every rename is local or a parameter, nothing else needs updating. A test adds nothing beyond confirming that the build still compiles and that the settings links behave as before.